Call sites in this dialog still cast the result of JsonUtils.fromJson to MediaRecord even though the target class is already passed in. The casts are noise that the compiler or IDE may flag as redundant. The call sites should read cleanly with no change in behaviour.

In this dialog, two places parse mCode into a MediaRecord with an explicit cast. One builds the list entries: record type 0 adds "终端". The other sets vipType: type 0 gives "4". Both casts only work around fromJson's return type. Once JsonUtils.fromJson is typed by its Class argument, the cast adds nothing. I need to confirm that JsonUtils really declares it that way, because without that, dropping the cast breaks the build. The same cleanup applies to the other callers across the app, including the parseList call in the shop cart view, so they all change together and no stray casts remain.

I drop the cast rather than keep it or add suppressions, because the typed return already gives the right type at compile time. The runtime behaviour stays the same. The mediaRecord is still dereferenced directly, exactly as before. To check the change, the file must compile without the casts. Record types 0 and 1 should still produce the same list entries and vipType values as before.